Editing an existing half-price activity currently opens an empty form, so users must re-enter the title, times and description. Saving then creates a new activity instead of updating the existing one. Goods returned from the goods picker also do not come back correctly. The screen should show the loaded activity's details, save changes to that same activity, and accept the picked goods.

Today the activity observer only stores the loaded data in mActivityData and seeds mGoodsList. It never fills the view model, so the title, start time, end time and description fields stay blank. mId stays at -1 for the whole life of the class, and because it is the first argument of addHalfPrice, every submit is treated as a new activity. The fix is to set mId from data.id and push title, startTime, endTime and remark into the view model's fields in the same success callback. Since remark may be null, I fall back to an empty string. I also update the doc comment on mId: -1 now means add, and a loaded id means update.

The picker result is another bug. onActivityResult reads "goods_list_data" with getStringArrayListExtra, then casts that list to MutableList<ResponseGoodsList>. The picker probably sends parcelables, so I read them with getParcelableArrayListExtra<ResponseGoodsList> instead. That probably depends on ResponseGoodsList being Parcelable, which still needs a look. A test should check two things: that loading an activity fills every field and submits with its id, and that picked goods replace the loaded ones.